The app's logging calls go through a helper that lives in the mobile app's own utils package, while other code uses a shared logging utility. The call sites, including the chat auto-play handler, should use the shared logger so there is one logging path, with log output unchanged.

In MainMessageHandler, case 2 of the message handling logs through LogUtil2.debug when activity.stopped is set, then returns before touching autoPlayQueue. The same helper is called across many classes: player callbacks, location listeners, overlays, click listeners. That ties all of them to the mobile-specific utils package. The fix is mechanical. I swap the import to cn.dorlavik.tingshuo.util.Logger2 and rename each call, keeping the same debug/error methods with the same tag and message arguments. I could keep LogUtil2 as a thin forwarding wrapper, but that leaves two names for one job, so I am pointing every call site at the shared class directly.

InputNetworkUtils calls the logger without importing it. It probably sits in the same package as LogUtil2, so it needs a new import rather than a changed one. I still need to search for any remaining LogUtil2 references before it can go. Nothing here can be checked by behaviour. The build compiling is the real test, along with checking that the tags and messages still appear at the same levels.